The notification dialog's button listener is typed against an anonymous-style owner class, MainActivity$19, whose name says nothing about its purpose. That makes the dialog handling hard to follow and awkward to change. The listener should work with the named global-notification callback that now owns this behaviour.

Today AlertDialogButtonListener stores a MainActivity$19 owner and takes one in its constructor, in createInternal and in the public create factory. It also holds the dialog and the message, and on click it forwards them, with the view, to the owner's openWebPage. The global-notification handling is moving into its own named callback class, and that class exposes openWebPage and downloadApp as ordinary methods. The sibling dismiss listener is already being retyped to that class, so this listener has to follow or the two stop compiling together.

I only retype the owner field and the three signatures. The fields, the construction path and the click forwarding stay as they are, so behaviour does not change. The new callback sets its button listeners with lambdas, so this factory may no longer be called; I still need to check for remaining callers before removing it. A test should check that a click on a listener built through create calls openWebPage on the owner with the same dialog and message.